The cursor entity is called Cursor2, and two of its fields are named differently from the columns they are stored in: label is stored as `cron` and sequence as `offset`. Readers have to keep that mapping in their heads. The entity should carry a descriptive name, and its field names should match the stored columns, so that tests and the DAO read plainly.

Cursor2 stores area under `view`, label under `cron` and sequence under `offset`. The CursorDaoImpl doc comment spells out that three-way mapping, and every statement and reader has to respect it. The class name says nothing about what it is: a cursor over media packs. I want to rename the class to MediaPackCursor and rename label and sequence to cron and offset. After that, only area-to-`view` remains as a mismatch, and I am keeping it because the null-check deliberately reports that parameter as "view". Since the columns themselves do not change, the stored schema should stay the same.

Every user of the type has to follow the rename. In this test that means the import and the constructor call in the fragment setup. The positional arguments keep their order and values, so behaviour does not change. The view-model test, DaoImplTest, the DAO and the mask-taking constructor need the same update. DaoImplTest's columns() helper should list cron and offset, so the round-trip test checks that those values come back unchanged.